The report dialog opened from the share icon on posts in MyPostDelegate4 no longer matches DialogUtil.showReportDialog, whose parameters have new names and whose two callbacks now stand for the report and block actions rather than success and failure. The post list needs to build and open the dialog correctly again.

Tapping ivShare calls DialogUtil.showReportDialog with the holder's context, the author's avatar, nickname, userId and xingSheId from postUserInfo, the post id as targetId, and ReportType.POST. It passes these by name: avatar, nickname, type, onSuccess and onFailed. The dialog's signature now calls them profile, userName, reportType, report and black. Because every argument is named, the old names no longer resolve. I keep the same values and only rename the arguments. Positional arguments would avoid the mismatch, but they would break silently if the order changed later.

The callbacks are not success and failure hooks any more. One is the user's choice to report, the other the choice to block. Both stay empty here, so nothing happens after either choice. Other callers of showReportDialog probably need the same renames, and they still need a look. The !! on postUserInfo stays as it is. The test to pin down is that tapping share on a post opens the report dialog with the author's details and the post id, with ReportType.POST.